In the vertical-scroll ePub view, asking for the previous spine section loads the next one, and asking for the next loads the previous, so readers scrolling through a book move the wrong way. Spine navigation should follow the requested direction. Separately, the view's constructors leave the `handler` field without a Handler, and it should be set up when the view is built.

The spine-loading code picks targetSpine from mainWebView.currentSpine using the prev flag. Right now the prev branch adds 1 and the other branch subtracts 1, which is backwards, so every scroll-driven load lands on the wrong neighbouring section. The fix is to swap the two: prev gives currentSpine - 1, otherwise currentSpine + 1. I keep the existing guard that clears scrollBusy when totalSpine <= 0. The bounds of the new target should still be checked against 0 and totalSpine further down, but I still need to confirm those checks cover targetSpine going below 0 or past the last spine.

Both constructors I'm touching, the (Context, AttributeSet, int) one and the (Context, AttributeSet) one, set up webViews and mainWebView but leave the handler field without a Handler. I create it there next to the other fields, before anything posts to it. Creating it in the constructor ties it to the thread that builds the view, probably the UI thread. A test should pin down that prev from the first spine does not go negative, and that next from the last spine does not run past the end.